When the feedback list is open and feedback for a listed item gets recorded in the background (for example by another device or a sync), the list keeps showing that item until the screen is reopened. The open list should refresh itself and drop answered items, showing "No feedback to give" once nothing is left.

Only a test changes here. It pins down that the feedback screen reacts to a FeedbackRepository.RequiredChanged event on the EventBus while it is already showing. The existing tests in JobsTest only check the list as it is when the screen opens, either "No feedback to give" or "Opening Keynote" under "Given", so a live update is never exercised. The new test logs in, adds the item from the schedule, and opens the feedback screen through an eventapp:///feedback view intent so it keeps hold of the running activity. It checks that "Opening Keynote" is listed, then inserts a 'rating' row for event serial 101 straight into the feedback table. That stands in for an answer arriving from outside the screen's own flow, after which the test posts the event and settles.

The assertion runs against the same activity instance, not a freshly opened one, so a reload on restart cannot satisfy it. Whether the screen already subscribes to RequiredChanged and re-queries still needs a look. If it does not, that subscription is the production side of this. The test also relies on serial 101 being the Opening Keynote, which is probably true from the fixtures, though I still need to confirm it.